MediaScanListener's scan-completed callback reads a constant from VideoActivity or DownloadWallpaperTask and throws it away. This ties the listener to two unrelated classes for no effect and keeps otherwise unused constants alive. The callback should do nothing and depend on neither class.

Today onScanCompleted switches on kind. For 0 it reads VideoActivity.INIT_STATE into a local, and for any other value it reads DownloadWallpaperTask.STATUS_NONE. Both locals are discarded. The scanned path and Uri are ignored in every branch, so the switch has no observable effect. The only thing it produces is a compile-time dependency on an activity and an AsyncTask. It also gives two constants their only use in this listener, though whether anything else reads them still needs a check.

I'll empty the method body and keep a short comment saying both kinds ignore the path and URI. Then I'll drop the two imports. Once I confirm nothing else references INIT_STATE or STATUS_NONE, I'll delete those fields from VideoActivity and DownloadWallpaperTask. The kind field stays, since callers probably still pass it. There is no behaviour to test beyond the build compiling and the scan callback still completing without error.